When a device preset can't be written (for example, a file sits where the preset's settings folder should go), the device chain view still logs "Stored the preset of …". The index is also updated as if the save worked. Only a preset that was actually written should be reported and indexed as stored.

Today DeviceChainView builds a MasterDeviceNode and calls storeDevicePreset on the PluginHost, then logs success without condition. The method returns void. In MainApplication, an IOException from DocumentWriter is logged, but execution continues: DeviceIndex.update still runs and every editor's view gets updateDevice. So a failed write leaves the index claiming the preset is stored, and the caller reports success. I change storeDevicePreset to return a boolean. On IOException it returns false right away, skipping the index update and the editor refresh. On success it returns true. The view logs only when the call returns true. Throwing the exception out to callers would be the other route, but the host already logs the error itself, so a boolean keeps callers simple.

Every implementer of PluginHost has to follow the new signature. Other callers of storeDevicePreset still need a look. A test should place a plain file where the settings folder goes, then check that the call returns false and that DeviceIndex.isStored reports false for that definition. The existing round-trip test should keep passing, with the node-building shared between the two tests.